Signing in on the task centre marks the day as "已签到", but it gives the user no message saying what they earned. After a successful sign-in the user should see a toast reading "签到成功，获得10积分". The points screens should also show the test user's balance as 200, to match the user data the rest of the suite now expects. The balance label and the "当前积分余额为：" line should both read 200.

PointsTest opens the health-points record from the Mine tab and expects the balance 185 on both the record screen and the task centre. It then signs in and checks the "+10" label, the "已签到" state, the new signRecords row for today and the last "每日签到" score record. It never checks what the user is told. The balance of 185 is probably out of date. The shared seed for this user is likely changing elsewhere, so 张伟 now starts at 200. DoctorRewardTest now inserts a -10 "积分兑换" record so that 200, less 10, falls short of the 200-point gift, which backs this up. The record list still lists "+100" and "-30" with the order number, so those list checks stay as they are.

I am changing the expectations rather than inserting compensating rows in this test. The balance is meant to reflect the seed, and other tests depend on that same seed. For the sign-in feedback, the app has to show a toast whose text includes the amount earned, 10. The test reads it through MineSteps.toast() right after the "已签到" check. This pins the exact wording, but it does not show that the toast appears only after the sign-in succeeds. I still need to check the sign-in handler to see where the success path runs and confirm that the toast is raised there and not on failure.